Our dialogs depend on a scattered set of `AutoReporter` objects, imported from many unrelated packages under different method names (`register`, `reportStart`, `track`, `onDialogStart`, `attach`, `setupWindow`, and more). Their real jobs are plain window setup and finding the host activity. That hides what each dialog actually needs and makes behaviour hard to follow. We want the dialog code to state its window sizing and host-activity lookup directly, in one shared place in the dialog base package. Each dialog's layout and its show and click event reporting should stay the same.

In `UpgradeDialog`, `onStart` calls `AutoReporter.register(this)`. The show report in `onViewCreated`, `onIgnoreClick` and `onUpdateClick` all reach the page name through `AutoReporter.getActivity(this)?.pageName`. The same helper exists under other names in other dialogs. Some examples are `reportStart`, `track`, `onDialogStart` and `reportPageShowWithAnalytics`. There is also `setupWindow(this, 0.7f)` for a percentage width and `getBehavior` for bottom sheets. Going by what they replace, these mostly size the dialog window. I plan to add small extensions in `com.jz.jzdj.ui.dialog.base` named `setWidthMatchParent`, `setWidthPercent`, `getBaseActivity` and `behiver`. Calling `this.setWidthMatchParent()` in `onStart` then says what happens. `getBaseActivity()?.pageName` keeps the same null-safe path, so if there is no base activity the `ActionLogger` reports are still skipped quietly. I keep these as extensions rather than moving the sizing into `BaseDialogFragment` itself. Not every dialog wants match-parent width: `NewUserRedPacketDialog` wants 70%, and the bottom sheet needs its behaviour.

`register` probably sized the window before, but that needs checking for each variant. Each old helper has to map to the right new call, and the same has to be done for the other dialogs that change too. The `pop_update_show`, `pop_update_ignore_click` and `pop_update_click` events must keep their names and the `pop_type` field. A test should show the dialog and check that the window width is match-parent. It should also check that the show event fires with the host's page name, and that nothing fires or crashes when the host activity is not a base activity.